The shared helper on UniversalWayManager that breaks a date into year, quarter and month is called `setDate`. That reads like a setter, and it misleads anyone reading the controllers and managers that call it. It should get a name that says it splits a date, and every caller should keep working the same way.

Today UniversalWayManager exposes `setDate(Date)`. Its implementation turns the Date into a LocalDate in the system zone and returns a map keyed "year", "quarter" and "month". Callers include the satisfaction project controller, the satisfaction, risk, demand assignment, meeting push, pilot city and pilot advance record managers. Each passes a date and copies the map values into its own year, quarter and month fields. Nothing is set on any object, so the name hides what the method does. I'm renaming it to `splitDate` in the interface and in UniversalWayManagerImpl, and the body stays unchanged.

I'm renaming outright rather than adding an alias and deprecating `setDate`. The callers I know of are all in this codebase, so keeping two names would only let the misleading one live on. Every call site has to be updated together, including this controller's null-guarded scoring-date branch. I should probably search the project for any other `setDate` callers on this manager before finishing. A test should check that `splitDate` returns the same year, quarter and month values for a known date.